The cloud-storage status request ("tuya.m.ipc.cloud.storage.status") is built by hand in two camera models, with the same parameters duplicated and one model borrowing the API name constant from the other. The request should live in one place alongside the other camera API calls, so the models stop repeating it and future changes touch a single spot.

Right now ControlBoardModel and CameraSettingModel each hold a plain Business instance and, in getCloudServied, build an ApiParams for API_CLOUD_STORAGE_STATUS at version "1.0", put "uuid" and "uid" into the post data, and call asyncRequest expecting a String. The constant is public on ControlBoardModel only so CameraSettingModel can reach it. That cross-model dependency and the copied parameter-building are the problem. CameraBusiness already collects camera endpoints like the firmware check, so the request belongs there as a method taking uuid, userId and a ResultListener<String>.

I keep the parameters and the String result type exactly as they are now. I'm not adding setSessionRequire, because neither current call sets it. Both models switch their field to CameraBusiness, call the new method, and drop the ApiParams import. Their onFailure and onSuccess handlers stay as they are. A test should check that the request carries the same API name, version "1.0", uuid and uid as before.